The realtime top-up repository in package app.topup no longer compiles against the current project. The wallet repository type it imports, the realtime message event type and the top-up notification's final-status check have all changed shape. It needs to build again without any change to how top-up events are handled or acknowledged, since wallet top-up updates depend on it.

The file imports app.repository.WalletTopUpRepository, and that name probably no longer resolves. The type in app.repository seems to be called TopUpRepository now, which collides with this file's own TopUpRepository class. I could rename the local class, but that would spread to every place that constructs or injects it. Importing the app.repository type under the alias WalletTopUpRepository keeps the rest of this file unchanged and avoids the name clash. I still need to check that app.repository.TopUpRepository is really the renamed interface and not a different type.

In the event handler, RealtimeEvent.Message now appears to take a type parameter, so the type check needs a star projection, Message<*>. The `when` over the event is used as a statement on what is probably a sealed type, and newer Kotlin requires it to be exhaustive, so an `else -> Unit` branch keeps other event kinds ignored, as the comment says. isFinalStatus is now a property rather than a function, so I drop the call parentheses. Behaviour has to stay the same. Only the two named top-up events should trigger handling. A notification with a final status should be published and then acknowledged through acknowledgeTopUp(). Tests should pin down both of these, and also that other event kinds do nothing.